The onboarding state model no longer keeps up with the view model and screens that read it. The view model already builds the essays state asking for prompt edit mode, and the build breaks because the state cannot hold that. Other steps are also missing state they need. The essays step cannot tell browsing existing answers from adding a new one. The interests step cannot ask for its progress to reset. The photos step cannot signal a return. The photo check cannot carry photos loaded ahead of time. The photo transition cannot remember where it left off. Extend the model so the onboarding flow compiles and behaves consistently.

`OnboardingState` is a sealed hierarchy of per-step data classes, with every property defaulted so the view model can build and copy them freely. `EssaysState` currently holds `editMode`, `savedPrompts` and `isDirty`. The view model's restore-saved-prompts path already calls `copy(prompts = currentState.savedPrompts, shouldShowPromptEditMode = true, ...)`, and the state has no such property, so that call cannot compile. The step needs more than a single edit-mode enum. It must also know whether the user is browsing existing essays or adding a new one. Those two situations lead to different screens, and `PromptEditMode` only describes the answering and editing sub-state.

I am adding the missing fields directly to the data classes, each with a default that keeps today's behaviour: false, zero, null or an empty list. I am not creating new state subclasses. Subclasses would force every `when` over `OnboardingState` without an `else` branch to change. Plain defaulted properties leave all existing constructors and `copy` calls valid. On `EssaysState` I add `shouldShowPromptEditMode`, `isBrowsingExisting` and `isAddingNewEssay`. The interests step gets `resetProgress`, and the photos step gets `shouldReturn`. The photo check step gets `preloadedPhotos` as an `ImmutableList<TelmeLixPhotoData>` plus `prehandledCheckCount`. Keeping that list immutable matches how the file already stores prompts. It needs an import from the telmelix domain model. The transition state gets a nullable `lastPhotoIndex`, since there may be no photo yet, and a `transitionCount`.

Other view model call sites also still need a look, because `isPickerOpen`, `selectedPromptId`, `editingPromptId` and `editedEssay` are used there. I have to confirm those properties exist on `EssaysState`. `isBrowsingExisting` and `isAddingNewEssay` are not meant to both be true, but nothing enforces that yet. Tests should check that default construction leaves all new flags off and the list empty. They should also check that restoring saved prompts sets `shouldShowPromptEditMode` and clears the selection fields.